GatewayFactory, which builds UserIdentifierSaver, is written against types with unclear names (a_2, e, d.a, Vw.a_2). A reader can't tell they are the dependency-injection provider, factory and lazy-wrapper contracts, and the class doesn't line up with the standard injection library the rest of the app uses. It should be written against the standard javax.inject and Dagger types (Provider, Factory, Lazy), with the same build behaviour, so it is readable and type-compatible with its callers.

Today GatewayFactory implements e<UserIdentifierSaver> and keeps two a_2 fields, one for Context and one for KeyValuePrefs. In get() it resolves the Context right away with get(). It does not resolve the prefs. Instead it wraps their provider with d.a and hands the result to provideGateway, which takes a Vw.a_2<KeyValuePrefs>. So the contract is "Context is eager, prefs are deferred". That is exactly what a Dagger factory does with a Provider plus DoubleCheck.lazy into a Lazy parameter. The names just don't say so.

I want to swap each unclear type for its standard counterpart and change nothing else. The class will implement Factory and hold Provider fields. provideGateway will take dagger.Lazy, and get() will wrap the prefs provider with DoubleCheck.lazy. I'm not folding the lazy wrapping into a plain get() call. That would resolve the prefs as soon as the gateway is built and change when KeyValuePrefs is created. The sibling factories follow the same pattern: the interactor factory, ContextCacheFactory, ApplicationInfoGatewayFactory and ContextDependentFactory. Each needs the same treatment so their create() signatures agree with the component that wires them.

UserIdentifierSaver's constructor still needs a look. It has to accept dagger.Lazy<KeyValuePrefs>, or this won't compile. Every caller of create() or the constructor must now pass javax.inject.Provider. A test should check three things. get() calls the Context provider once. It does not call the KeyValuePrefs provider during construction. Repeated get() calls on the Lazy the saver receives should reach the underlying provider only once, since DoubleCheck.lazy is expected to cache the value.